The load-more footer (LoadMoreView) gets its layout and view IDs through separately imported per-type resource classes such as R$layout and R$id. Other modules in the codebase use the normal generated R class. Move this view to the standard R class so it builds and reads like the rest, with no change in behaviour.

Right now initView inflates rv_loadmore into the frame and looks up tv_load_msg and vv_loading_progress. It reaches these through the odd nested-class imports com.milania.common.R$layout and com.milania.common.R$id. It is unclear why it was written that way. The usual style is to import com.milania.common.R and write R.layout and R.id, which is what the other adapters and item views are moving to. That form probably depends less on how the build tooling exposes the inner classes. I am not adding or renaming any resources, only changing how they are referenced. The inflate still attaches to this view, and both lookups still go through footerView.

I need to replace the two imports with the single R import and update the three references. The casts to TextView and ProgressWheel stay as they are. I should also check other files in this module for leftover R$ references. A simple test is that the module compiles and that a LoadMoreView still finds a non-null message view and progress wheel after construction.